On the text translate page, the offline translation switch should behave reliably. When it is turned on for the first time and at most one offline language is downloaded, a one-time offline tip should appear. Confirming the tip should take the user to the offline package list. Today this listener works through low-level preference internals and dialog and page fields that do not match the API the rest of the app uses. As a result, the confirm step may not fire and the page state may not update. Users need this tip to find offline packages.

Today the listener clears the tip flag by calling `Preferences.showOfflineTipDelegate.setValue` with `delegatedProperties[128]`. It writes the offline setting through `offlineTranslateDelegate` at index 127. It hands the dialog its confirm action by assigning `onConfirm` to a class with an unclear synthetic name, and it writes `offlineTranslate` directly on the fragment. Elsewhere, `DeleteDialog` is driven through `leftCallback`/`rightCallback`, and `Preferences` exposes plain properties. So `onConfirm` is probably not what the dialog calls when the right button is tapped, and the hard-coded delegate indices tie this class to the internal layout of `Preferences`.

I will switch to the public API. I clear the flag with `preferences.setShowOfflineTip(false)` and store the setting with `Preferences.INSTANCE.setOfflineTranslate(isChecked)`. I register the confirm action with `dialog.setRightCallback`, wrapped in a named `OfflineNavigateAction` that holds the fragment. I update the fragment through its setter, `setAutoDetect`. That name is unclear, so I still need to check that it writes the same offline state the old field held. I prefer these accessors to re-indexing delegates, because any reordering in `Preferences` would silently break indexed access.

The behaviour must not change in a few places:
- The tip condition stays `getShowOfflineTip()` together with `getDownloadedLanguages().size() <= 1`.
- The flag is still cleared before `showDialog`, so a cancelled tip never returns.
- The preference and the page state are still written on both on and off without waiting for the dialog.
- The activity's `OfflineTranslateSwitchListener` needs the same treatment.

A Robolectric test should cover the full flow. It sets `showOfflineTip` true and offline off, clicks `cbOffline`, and taps the tip's right button. It then asserts that `/app/PATH_OFFLINE_TRANSLATE_PKG` opens, that `en` and `zh-HK` are listed, that `ja` is offered, and that a row showing 日语 is displayed.